The device-info helpers are hard to read and review because they depend on bare numbers and strings whose meaning only a comment explains. The network-type switch matches on plain integers 1 to 15. The Android ID is looked up by a literal key. Reflection calls carry redundant casts. A service name is read through an instance instead of the class. The storage helpers in the memory code test the API level against a bare 18. I want these helpers to name what they mean, using the platform's own names, with no change in behaviour, so future edits are less error-prone.

Today `DeviceInfo` reads `Build.MANUFACTURER`, `MODEL` and `PRODUCT` by reflection, passing `(Object)null` as the receiver. It fetches the Android ID with `Settings.Secure.getString` and the literal key "android_id". It maps `getNetworkType()` through a switch on integer cases 1 to 15, and a comment explains that these match the `TelephonyManager.NETWORK_TYPE_*` values. `isNetworkConnected` calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`, which reaches a static field through an instance. `getVersionCode` stores `pinfo.versionCode` in a local only to return it. None of this is wrong at runtime. The problem is readability and the chance that someone mis-edits a magic number.

The cleanest fix is to replace each magic value with the framework constant it stands for. Each switch case becomes the matching `NETWORK_TYPE_GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `1xRTT`, `HSDPA`, `HSUPA`, `HSPA`, `IDEN`, `EVDO_B`, `LTE`, `EHRPD` and `HSPAP`, in the same order as the current integers. The returned strings stay the same. The old comment listing 1 to 15 then only repeats the code, so I cut it down to the note that `NETWORK_TYPE_UNKNOWN` and anything else fall to "UNKNOWN". The `default` branch still handles those. The Android ID key becomes `Settings.Secure.ANDROID_ID`, and the connectivity lookup uses `Context.CONNECTIVITY_SERVICE`.

For the reflection calls I drop the `(Object)null` cast and pass plain `null`. Since `Field.get` takes a single `Object` parameter, there is no overload ambiguity and the cast adds nothing. I could go further and read `Build.MANUFACTURER` directly instead of by reflection. That changes how a missing field behaves, though: the fallback to "unknown", or the partly built string in `getDeviceInfo`, exists because the lookup can throw. I keep the reflection and the catch blocks so this stays a pure tidy-up. For the same reason I leave the `toLowerCase()` comparison against the known bad ID untouched.

The `MemoryInfo` helpers `getAvailableBytes`-style code and `getTotalBytes` should get the same treatment. They gate the long `StatFs` getters on `SDK_INT >= 18`, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is that level, so the comparison keeps the same `>=` bound and just names it. The existing comment about API 18 remains accurate.

Edge cases are mostly about not shifting values. Each `NETWORK_TYPE_*` constant must equal the integer it replaces, or a label would silently move. Because they are compile-time constants, the switch stays legal. The project's compile SDK has to define all of them, including `EHRPD` and `HSPAP`, which probably already holds given the long `StatFs` calls, but the build will confirm it. Using a constant that was added after the minimum SDK is fine here, because the constants are inlined at compile time.

A test should pin the mapping: with a mocked `TelephonyManager`, each network type from GPRS through HSPAP should return its current string, and `NETWORK_TYPE_UNKNOWN` plus an out-of-range value should return "UNKNOWN". I would also check that `getAndroidId` still treats "9774d56d682e549c" as no ID, that `isNetworkConnected` still returns false when there is no active network, and that the memory helpers choose the long getters at API 18 and above and the int getters below it.